The VML stroke writer emits the relationship reference as an "id2" attribute in the relationships namespace. Consumers expect "id" there, so the reference is lost. Separately, when writing a stroke fails, the error is only printed and swallowed. The caller then carries on with broken output and never learns that anything went wrong.

Right now the `Stroke` writer checks `relationshipId` and, when it is set, writes it as "id2" under the relationships namespace. The field comment and the trailing tag comment say "id2" too. The correct attribute name is "id", so documents written by this class carry a relationship attribute that readers probably ignore. The fix is to write "id" and to update both comments, so the documented name matches what goes out. The field name `relationshipId` can stay. The separate `relId` field is unaffected. Whether a parser that reads strokes still looks for "id2" needs a check, or round-tripping will break.

The catch block prints "CT_Stroke" and the exception to stderr and then returns normally. I'll keep the diagnostic print and then rethrow the exception wrapped in a `RuntimeException`. Changing the method signature would ripple to every caller, and wrapping avoids that. Tests should pin the attribute name "id" in that namespace, and check that a failing writer makes the write throw instead of returning quietly.